In floatService, the two places that bind the service name the Intent `p`. The name says nothing about its purpose and makes the binding code hard to follow. The same single-letter or unclear names are being replaced across the project. Wanted: descriptive names everywhere, with behaviour unchanged.

In floatService, both branches do the same work. Each creates a myFloatwind from the window manager and a new LinearLayout. Each then builds an Intent for floatService.class from the activity's application context and passes it to act.bindService with myLocalServiceConnection and BIND_AUTO_CREATE. In both branches that Intent is called `p`, and a reader has to trace it to learn it is the service intent. I am renaming it to `serviceIntent` in both branches. The branches are separate scopes, so reusing the name causes no clash.

The duplicated branch bodies could be merged into one helper. I am not doing that here, because this work is only about naming and must not change control flow. The same kind of rename happens in sibling classes, such as `tx2` becoming `badge` and `fly` becoming `clicked`. This is purely local, so no callers need updating. What needs confirming is that it compiles and that binding still creates the service and runs its onCreate, exactly as before.